The feedback screen's fragment and view model refer to bindable properties by bare numbers (5, 19). These are unreadable, and they silently break if the ids shift. The page-refresh check and the change notifications should refer to the named binding ids, so the link between them is clear and kept in sync.

Right now FeedbackFragment's propertyCallback refreshes the page only when propertyId equals the literal 5. FeedbackViewModel raises that same 5 once both the user store and the feedback have resolved, and raises 19 on every emission. Nothing ties these numbers together except a comment. If the binding ids are renumbered, the fragment stops refreshing without any error.

The baseAdapters BR class already holds loading = 19 for the weekly ad view models. I'll add a feedback entry there with the value 5, keeping the numbering used in the app's other BR classes. Then the fragment compares against BR.feedback, and the view model notifies BR.feedback and BR.loading. I'm using that shared BR class rather than a private constant in the fragment so that the sender and the listener share one definition.

The values stay the same, so behaviour should not change. A test should check that the fragment refreshes on a BR.feedback notification and does not refresh on BR.loading. It should also check that the view model sends BR.feedback only once both sides are no longer Loading.